The off-hook check in CallStatusChecker relies on ITelephony.isOffhook(), which newer telephony interfaces no longer provide, so the checker fails to build or call through. It should still report whether a call is active on "phone" or "phone2", using what the interface currently offers.

Right now CallStatusChecker looks up the "phone" service through ServiceManager.checkService and wraps it with ITelephony.Stub.asInterface. If that is non-null it asks isOffhook() and returns early when that is true. If not, it repeats the same steps for "phone2". The trouble is that isOffhook() is gone from the ITelephony interface we build against. The other files changing alongside are probably the interface stub itself. getCallState() is still there, and comparing its result with TelephonyManager.CALL_STATE_OFFHOOK gives the same meaning as before.

I'm keeping the structure as it is: the null checks, the early return, and the fallback to "phone2". I'm only swapping the query. That way callers see the same boolean. CALL_STATE_RINGING does not count as active, which matches the old off-hook meaning.

A test should cover three cases. An off-hook state on either service returns true. Idle or ringing on both returns false. A missing service is skipped without error.